Copying an agent to another graph gives the copy the wrong position and size whenever the source view is zoomed or panned. The copy should take the agent's own model geometry instead. Also, an agent that has been serialized and read back gets a second page-marker triangle when it is attached to a graph, so it ends up with two. A read-back agent should keep exactly one triangle, hidden when the agent has no page.

Right now AlvisAgentCell.copyTo builds the new agent from getX, getY, getWidth and getHeight. As the new comment I'm adding puts it, those reflect the bounds on screen, which the view's scale and translation and the label change. So the copy picks up zoom and pan instead of the model coordinates. I'll pass a clone of getGeometry() to a constructor that takes an mxGeometry. That constructor still needs checking, and it has to exist with the argument order (graph, name, active, startRunning, geometry, color). Cloning matters because sharing the geometry object would tie the two cells together.

setContextGraph currently always inserts a fresh triangle from createTriangle. A deserialized agent already carries its own triangle as a child, so it ends up with two. I'll only insert when triangle.getParent() is not this agent. That keeps fresh agents working and avoids duplicates on read-back. The null case should be looked at too: this assumes triangle is never null when setContextGraph runs.

The test in AgentWizardTest pins down both fixes. It scales and translates the view before copying and checks that the copy's geometry equals the original's, resetting the view afterwards. It then serializes an agent with a page, reads it back, attaches a context graph, clears the page, and expects exactly one child that is not visible.